The layout setup in VideoDetailsView is hard to read: a width ternary picks MATCH_PARENT on both branches, orientation is compared against a bare -1, and context is reassigned for no reason. Tidy it so intent is clear and behaviour stays the same.

When VideoDetailsView builds webContainer, the width ternary checks for SCREEN_ORIENTATION_LANDSCAPE but returns LayoutParams.MATCH_PARENT on both branches. That is dead logic that makes a reader look for a difference that isn't there, so I'm replacing it with plain MATCH_PARENT. The height tests screenOrientation against a literal -1. Android defines ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED as -1, so comparing against that constant keeps the value and says what it means: with no orientation given, webContainer starts at zero height. Just before this, context is reassigned from getContext(). For a view, that probably returns the same context the constructor received, so the assignment does nothing. I still need to confirm that the surrounding constructor really has context set to that object.

The same pass also touches the dialog code. I'm dropping an unused GradientDrawable in ScaleDialog, an unused LayoutInflater in DialogBuilder.create, and the Button casts around setOnClickListener, which View already provides. A check should pin down that nothing changes at runtime. In landscape and portrait webContainer should fill its parent, with no orientation it should still collapse to zero height, and the dialog buttons should still react to clicks.